The owner info screen crashes when a vehicle record's chassis number or engine number has fewer than five characters. It should not. Such values should instead display as fully masked, "XXXXX", so that short or odd data from the lookup never brings down the screen.

Owner_info builds its rows from the JSON record. For "Chasis No." and "Engine No." it takes subSequence from 0 up to length minus 5 and appends "XXXXX", so the last five characters are masked. When rc_chasi_no or rc_eng_no has fewer than five characters, the end index goes negative and subSequence throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception is not caught and the screen crashes. The comment even admits that the value needs at least five characters.

The smallest fix is to clamp the end index with Math.max(0, length - 5). Exactly five characters then gives an empty prefix plus "XXXXX", and anything shorter also shows "XXXXX", which never reveals more than the longer case does. I prefer this to a separate length branch, which would duplicate logic for both fields. I'll update the comment to say what short values show. A test should feed values of five characters and fewer, and check that both rows read "XXXXX" while a ten-character value still keeps its first five characters.